On the reminders screen, opening the time picker a second time and cancelling it may wipe or change the reminder time the user already chose. Cancelling should leave the shown time as it was, here "08:30", before the reminder is set.

The reminders test picks 8:30 in the TimePickerDialog, confirms with the positive button, then taps button_set_reminder and checks the session. It never covers the user reopening the picker from rl_set_time and backing out. If the dialog's cancel path writes text_time or the stored hour and minute, probably with the picker's defaults, the reminder saved afterwards would be wrong. I still need to check how the activity builds the picker and whether it hooks cancel or dismiss. If it does, the fix there is to act only on the time-set callback.

In the test, right after the first confirmation, I tap rl_set_time again, cancel the latest shadow dialog, and assert that text_time still reads "08:30". The existing set-reminder flow then runs on that state. This pins both the text shown and the time that is later saved. For the assertion I import TestSupport.text and read the view from the decor view.